The registration form binding exposes its views under positional names such as etFirst through etTenth, frameContainer, linearContainer, radioGroup, spinner and tvFirst to tvThird. Screen code cannot tell from the name which field is the email, password or mobile number, and that makes wiring mistakes easy. Code that uses the binding should reach each view by a name that says what it is, matching how the form's views are identified, for example etEmail, etPassword, spinnerCountryCodes and tvMobileError. Which view ends up in which field must not change. The sibling form bindings need the same treatment.

Right now FormBindingBase holds every view of the form in a public final field with an ordinal name. Ten BririvikTextInputEditText fields run from etFirst to etTenth, and there are also cbFirst, frameContainer, linearContainer, radioGroup, scrollContainer, spinner and tvFirst to tvThird. The constructor copies each argument into the field of the same name. The only ordering rule is the comment saying that argument order must match how subclasses pass the bindings[] slots, and that swapping two same-typed arguments would go unnoticed. With ten edit texts of one type, anyone reading binding.etSixth has to look up the slot to learn it is the IC number. A mix-up is a silent bug, not a compile error.

The descriptive names I plan to use are etCardNumber, etConfirmPassword, etDob, etEmail, etFirstName, etIcNumber, etLastName, etMobileNumber, etPassword and etReferralCode. In that sequence they sort alphabetically, which fits the current slot order of etFirst through etTenth. That is a good sign that the slots already follow the views' identifiers. The other descriptive names are cbAgreeTnc, flMobileNumber, llIcType, rgIdType, scrollView, spinnerCountryCodes, tvMandatoryFieldsLabel, tvMobileError and tvTnc. I still need to confirm each one against the form's layout identifiers before I rely on it.

I will rename only the fields and leave the constructor parameters under their old names, assigning for example this.etEmail = etFourth. Renaming the parameters as well would be tidier, but the parameter list is the part that has to line up with the subclasses' bindings[] slots. Keeping its names and order unchanged means no subclass call site changes and no slot can move. The one-field observable count passed to super stays as it is, and toolbarInclude is left alone.

Some fields stay as they are for now: btnSubmit, cbSecond, cbThird, rbFirst to rbFourth, and layoutFirst through layoutNinth. I don't have a confident meaning for them yet. Renaming just one of the checkboxes is fine as long as cbAgreeTnc is actually the terms checkbox, which ties in with tvTnc. The other binding classes get the same kind of field-only rename. ContactFormBaseBinding, FormBinding, RadioLoginBinding, RegisterFormBinding, LoginCardBindingBase and TabsBindingBase all keep their constructor parameters, so the usage stays consistent. For example, rgIdType and etIcNumber mean the same thing everywhere they appear.

The larger follow-up work is in the callers. Every activity, fragment or subclass that reads binding.etFirst, binding.spinner, binding.radioGroup, binding.scrollContainer and so on must switch to the new names. The compiler will flag each one, so nothing can be missed silently. I also need to check whether any subclass's binding logic refers to these fields by name, and whether anything reaches them by reflection or string lookup, because the compiler would not catch those.

Tests should pin down identity rather than just compilation. After the form is inflated, binding.etEmail should be the view with the email identifier, binding.etPassword and binding.etConfirmPassword should be distinct and in the right roles, and binding.spinnerCountryCodes and binding.tvMobileError should point at the mobile-number row's views. A check that each edit-text field resolves to the expected view identifier protects against a same-typed swap, which the comment warns about and the type system cannot catch.